The default branch of BalanceCardTextContent invokes DetailRow through VoyageDetailsPageKt. That facade class no longer matches where DetailRow's compiled class now lives, so this call site no longer links. The lambda must resolve the renamed facade again, so the voyage details row renders.

BalanceCardTextContent is a Function2 that switches on a case value. Its default branch reads the Integer argument, then calls DetailRow with title, subtitle, the Composer, and updateChangedFlags(1). That call goes through VoyageDetailsPageKt, the class that probably holds DetailRow as a static. The owning class name appears to have changed to VoyageDetailsPageKtKt, probably because the source file was renamed. The same thing seems to have happened to TransactionDetailsSectionKt and MyFinanceMakeAPaymentScreenKt, whose callers are being repointed too.

I only swap the import and the qualifier on that one call. The arguments and the LearnMoreHeroSectionKt branch stay as they are. Adding a bridging VoyageDetailsPageKt class would just hide the rename. Other callers of VoyageDetailsPageKt still need a search. A test should render the default branch and confirm DetailRow shows the title and subtitle without a linkage error.